On this accompaniment list screen, after a refresh reloads page 1, tapping an item while this screen's list is already the active play source can play from the stale queue built from the old list. The wrong track may start. Tapping an item after a refresh should play that item from the freshly loaded list.

Right now the item click handler rebuilds `musicInfos` and hands it to the player service only when `playerService.getChangePlayList()` is not 7. Otherwise it keeps the existing `musicInfos` and changes only the position. When page 1 loads, `list` is cleared and refilled, but `musicInfos` still holds the queue built from the old list. The marker also stays at 7. A tap then indexes into outdated data, so the position no longer matches what the user sees.

I'd rather not reset the service's marker, because that would reach into shared player state. Instead I'll set `musicInfos` to null when page 1 clears `list`, and also rebuild when `musicInfos == null`. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view drops the old rows. Appended pages (index above 1) keep the current queue as before, which probably leaves their new items outside it. The same fix applies to the sibling screen. A test should refresh while the marker is 7, tap a row, and check that the queue is rebuilt from the new list and the tapped item plays.